The generated label routines in this class, and in the other generated routine classes of the same kind, use a bare -1 wherever they mean "no jump, carry on" or "normal return". It appears in every check after a paragraph call, in every assignment to _Sys_ReturnTo, and in every final return. The comments already call this value LABEL_NULL, but the code never uses that name. I want the code to say what it means, so readers no longer have to know that -1 is the null label. Behaviour must not change.

Right now main() calls lbl_CHECK_PRODUCT(), and when the product flag is set it also calls lbl_INITIALISE() and lbl_OPEN_FILES(). After each call it stores the result in _Sys_PostGlobus and returns that result early if it is not -1. At the end of main() and of every paragraph, it sets _Sys_ReturnTo to -1 and returns -1. So -1 plays two roles: it is the "carry on" sentinel that the checks test for, and it is the normal-return marker that the caller reads. The other routine classes follow the same pattern. One of their comments already says "-1 is LABEL_NULL", so the named constant is probably available through jRunTime. I still need to confirm that LABEL_NULL is defined there, is accessible to subclasses, and equals -1.

I plan to replace each bare -1 in these positions with LABEL_NULL rather than add a local constant to each class. A shared name keeps every class in step with the base runtime that interprets the value. A per-class constant could drift from it and would just repeat the same magic number. I will leave the line-tracking calls such as _l(46, 0x101) and _l(43, 257) untouched, because their numeric arguments are not sentinels. I also need to replace both sides of every pair together. If a check compares against LABEL_NULL while a paragraph still returns -1, the code is correct only because the two values happen to be equal, and that is exactly the kind of coupling this change is meant to remove.

Because LABEL_NULL should equal -1, control flow should be identical. Each paragraph still returns the null label, main still falls through to its final return, and any non-null result is still passed upward unchanged. A test should run each routine with the product flag set and then cleared. It should assert that the result and _Sys_ReturnTo both equal LABEL_NULL. For this class it should also check that INITIALISE still clears the transaction type when the flag is set.